In the search filters price range, dragging one thumb works, but if I then drag the other thumb, its first step does not reliably show its new value in the price field or the result count. Each thumb's drag should update its own field and the listing count from the very first step, even after typed prices and a drag of the other thumb.

In CustomRangerSeekbar, after a value change sets selectedMin or selectedMax and invalidates, the real-time listener is notified. When `stepped` is false, it first gets onValuesChanging(min, max, dragging) with the full bounds, then a second call that reads selectedMin and selectedMax again. The listener probably reacts to that first notification by writing values back into the bar. That would overwrite selectedMin/selectedMax before the second call reads them, so the step just taken is reported as bounds or stale values. I'm inferring this from the symptom, and the listener side still needs a look. I'll snapshot the new min and max right after the assignment and pass the snapshot to the second call. I'm keeping the bounds-first notification and its order because the listener probably depends on it, and dropping it would change behaviour elsewhere.

The test currently types 50,000 and 200,000, then drags the min thumb one step and expects 100,000 and 200,000. I'll extend it to drag the max thumb one step after that. It should then expect 100,000 and 500,000, and a count matching for-rent, type-1 listings priced in 100000..500000. This pins down that the second thumb's first step carries its own value through.